The policy page and the intelligent service page opened from the game (the privacy document from the splash dialog and the service page from the customer bridge) do not settle after their layout changes, for example when the device turns to landscape. Each page appears to keep laying itself out, so the main thread never goes quiet. That wastes work and can make the page jitter or stall. A page should adjust its layout once after a change and then stay still. The existing tests for both pages should prove this in landscape, not only in the first layout.

Both activities register an OnGlobalLayoutListener on the toolbar's ViewTreeObserver. In FTWebviewActivity it calls updateLayoutViewParams(), and in FTIntelligentServiceActivity it calls layoutView(orientation). The listener is never removed. If those methods change layout params, as seems likely, they start a new layout pass, which fires the listener again. Each pass queues another one, so the page never finishes laying itself out. The first layout at setup hides this in the current tests, because they only check the loaded URL and the quit button right after setup().

The fix I want is for the listener to remove itself as the first thing it does in onGlobalLayout, before running the layout code. Then one change gives exactly one extra layout. I could keep a "last applied" guard and skip work when nothing differs, but that needs state in both activities and is easy to get wrong. A one-shot listener also matches how the pages are built: they re-register when they set themselves up for an orientation, at least as far as I can tell. In the service page the listener is added through a local `observer`. I call remove on layout_toolbar.getViewTreeObserver() because a stored observer can go stale once it is no longer alive, while the view's current observer is always valid. Whether each page really re-registers after a configuration change still needs a look, so that a later rotation is not ignored.

For the tests I add a helper in PolicySplashTest that takes any ActivityController<out Activity>, so both page tests can chain it with also(::rotate). It calls configurationChange with a copy of the page's current configuration set to ORIENTATION_LANDSCAPE. Then it runs the main looper one task at a time, up to 100 tasks, stopping once it is idle. Finally it asserts that the looper is idle, with a message saying the page keeps laying itself out. A bounded loop matters here: calling idle() on an endless chain of queued work would never return, so the test would hang instead of failing.

The rest of each test stays the same after rotation. It checks the last loaded URL from the WebView inside layout_webview, and for the service page it checks that the promise is still pending until the quit image is clicked. This shows the rotated page is still the same working page.